The raster tests claim more than the screens actually depend on. Alongside the indexed-sprite check, they also pin clip-rectangle fills and direct-colour Bitmap drawing. The suite as a whole is being trimmed to tests that guard behaviour the client really relies on. The raster test class should keep only the rule the screens rest on: an indexed sprite lands at its position plus its frame offset and is cut at the target's edges. Its description should say exactly that.

Today RasterTest has three kinds of check against a 20-wide pixel buffer made the way the title screen makes its own. One check sets a clip of 2, 3, 15, 8, fills a rectangle far larger than the buffer, and asserts that colour appears only inside the clip. Another builds a 4×3 Bitmap with offset 2, 1, draws it at 15, 8, and checks it is cut at the right edge with the transparent pixel left alone. The third covers an indexed sprite. The class comment describes all of these as the rules the screens rest on. I read the first two as probably not matching what the screens actually exercise, or as overlapping with the indexed-sprite case, which already pins the offset and the edge cut. The other test files are being pruned and merged in the same spirit, so this fits.

I'll delete fillIsCutAtTheClipEdges and bitmapIsDrawnAtItsOffsetAndCutAtTheTargetEdge rather than rewrite them. I'll leave Drawable.setClip, fillRect and Bitmap untouched, since production code may still use them; that needs a look, not a deletion. The setup, the buffer and the at(x, y) helper stay, because the remaining test still reads pixels through them. The class comment changes to name the single rule. What stays pinned is that an indexed sprite's pixels appear at its position plus offset and nothing is written past the buffer's edge.